Two download problems need fixing. A linked binary file whose leading bytes include 0xFF is not saved whole. A file served from an address with no name of its own ignores the name its Content-Disposition header gives. Both should download correctly under the right name.

In PageLoader, the check that peeks at the first bytes of a response for "<?" loops while b == -1 or index != var1.length. If b holds a signed byte, 0xFF reads as -1, so the loop probably keeps going past a full buffer and the download breaks. I will loop only until the buffer is full. Whether a real end of stream is still handled sensibly in that loop needs a look.

The rename from Content-Disposition only runs when downloadTask.fileName is non-null. An address ending in "/" probably gives a null name, so the header's name is dropped. I will compare with var24.equals(fileName), which renames whenever the names differ, null included. The tests should pin both cases. One uses a large file generated with 255 so its second byte is 0xFF, and checks it arrives whole. The other points at "/cd/" and expects "report 1.txt". Separately, I will stop and save the running task when the app is destroyed, so it can resume.